The random password screen calls the utility library through helpers with unclear short names (h_2.g, h_2.a, ToastUtils.a/b) and reaches into TimeUtils' internal per-thread format map to build its date formatter. This is hard to read and breaks if those internals change. Other screens (popups, bank, category and record lists) have the same problem. I want this screen to use the library's ordinary, documented calls for copying to the clipboard, toasts, joining character pools and getting a cached date format. Copy, toast, password generation and the saved record date must behave exactly as they do now.

Right now the activity does four things through calls whose intent I can only guess from context. On the ivCopy branch it sends the trimmed tvResult text to h_2.g and then shows a toast through ToastUtils.b with a string. On tvSave it calls ToastUtils.a with a resource id. While building the character pool it joins the PasswordChars arrays with h_2.a, sometimes nested two deep. When saving a record it takes a Map out of TimeUtils.a.get(), looks up a SimpleDateFormat under "yyyy-MM-dd", and creates and stores one if none is there. The names are unclear, and the date code depends on a field that belongs to the library.

The behaviour is correct. The cost is in maintenance. Anyone reading h_2.a(h_2.a(LOWERCASE, DIGITS), UPPERCASE) has to work out that it is a concatenation. The hand-written lookup against the library's per-thread map copies logic the library already provides, and it breaks if that field changes. So I want every call to say what it does, using the library's public names.

The replacements are straightforward. ClipboardUtils.copyText replaces h_2.g. ToastUtils.showShort has both a String overload and a resource-id overload, so it replaces ToastUtils.b(getString(...)) and ToastUtils.a(R.string.save_success). ArrayUtils.add(array, array) replaces h_2.a and returns a new array with the first array's items followed by the second's. TimeUtils.getSafeDateFormat("yyyy-MM-dd") hands back a format instance cached per thread, which is exactly what the hand-written code did, so the whole lookup collapses into one line. I could keep the explicit map logic and only rename things. But that keeps the dependency on internals, which is the problem I'm removing, so I won't. Once the date lookup is gone, the SimpleDateFormat and Map imports are unused and I drop them. I keep DateFormat as the declared type.

A few edge cases. The nested joins change only in form. Each character index is drawn uniformly from the merged array, so the order of merging does not affect the result, as the existing comment says. The all-four-options branch still joins (UPPERCASE + DIGITS) with (LOWERCASE + SYMBOLS). Copy still only runs when tvResult is not empty and still trims the text. The saved date is still built from System.currentTimeMillis() with the same pattern, so records look the same as before.

The same odd helpers appear elsewhere, and I'll change those in the same pass so the project is consistent. MorseTransferPopup, PopupClickListener, BankListActivity and CategoryListActivity use S.a for toasts, RandomRecordActivity uses ToastUtils.a, and all of them use h_2.g for copying. The list screens use h_2.C for the empty check, which becomes CollectionUtils.isEmpty with the same negation. BankListActivity and CategoryListActivity also assign M_2.a to an unused TimeHelper local, which I can delete along with its import. Other files probably use these helpers too, and I still need to search for them.

For testing I want to pin down a few things. Tapping copy with a non-empty result puts the trimmed text on the clipboard and shows the copy_success toast. With an empty result nothing is copied. Each option combination produces a pool that contains every character of the selected sets and nothing else. The saved RandomBean's date matches yyyy-MM-dd for the current day. The record and bank lists still switch between listView and titleView based on whether the stored list is empty.